In the invite-to-circle screen, the letter sidebar and the friend list fall out of step once a search filters the list. Tapping a letter can scroll to the wrong row, because it picks a position from the full friend list rather than from what is on screen. Scrolling can update the sidebar with the wrong letter, or crash on an out-of-range position. The sidebar should always follow the rows actually displayed, whether filtered or not.

The sidebar tap handler looks through mFriendList for the first entry whose getFirst_nickname_pinyin() matches the tapped letter, and it scrolls the RecyclerView to that index. The scroll listener likewise reads mFriendList.get(first) with the index from findFirstVisibleItemPosition(). Both treat mFriendList indices as if they were adapter positions. When search results are displayed, the adapter probably holds a subset of the friends, so the indices no longer line up. A tap scrolls to an index that means a different row, or one past the end. On scroll, the sidebar shows the letter of some unrelated friend. There is also no guard when findFirstVisibleItemPosition() returns -1 (NO_POSITION), so mFriendList.get(-1) can throw.

My fix is to read from mAdapter.getData() in both places, so the lookup uses the same list the RecyclerView is drawing. I could instead keep a separate filtered list alongside mFriendList, but that is a second copy that has to stay in sync. The adapter's data is already the source of truth for positions. In the scroll callback I also check first >= 0 && first < shown.size() before indexing. If a letter has no match in the filtered rows, the loop simply finds nothing and does nothing. The early return still tests mFriendList.isEmpty(), which is fine but coarse. One point still needs a check: search results keep the sort order from apiUserFriendList, since first-match scrolling depends on letters being grouped. A test should filter the list, tap a letter, and confirm the first visible row carries that letter. It should also scroll an empty or filtered list without a crash.